Comparing programme guide entries crashes whenever a title, start or stop time is missing, because equality assumes all three are present. Entries with missing fields should compare cleanly, and they should behave correctly in hash-based collections.

Right now EPG.equals calls title.equals, start.equals and stop.equals directly on the receiver's fields. If the backend sends an entry without a title or without a start or stop, comparing it throws a NullPointerException. The class also overrides equals but not hashCode, so two entries that are equal can land in different buckets of a HashSet or HashMap. I switch each comparison to Objects.equals, so two missing values match each other and a missing value never matches a present one. I add a hashCode built with Objects.hash over the same three fields so it stays consistent with equals.

I am leaving the unchecked cast alone. A null or non-EPG argument still fails, and that is outside this task. The javadoc needs to mention that null fields are allowed. EPGItem has the same pattern through its getters, so it gets the same fix. Tests should cover: entries where both sides have a null title or null start, which should be equal with equal hashes; entries where only one side has a null field, which should be unequal and not throw; and two equal entries collapsing to one element in a HashSet.